The hand-painted gift panel cannot actually be shown. Nothing builds its view from the hand-painted gift layout, wires up its controls, fills its gift pages from the presenter's painted gifts or places it in the room's layers. Tapping the send button does nothing, so a drawn gift can never be sent. Once the user has made a first recharge, the panel hides the wrong element on the money bar. I want a working panel: built and attached when it is created, an empty state when there are no painted gifts, a send button that sends the drawing, and the correct first-recharge element hidden.

Right now the panel class is mostly a set of fields: the paint view, hint and tip text, cost group, clear icon, send button, user list, money bar and a gift pager adapter. Nothing assigns them. The click handler reacts to the hide view and to the clear icon, which resets the painting and reports "0106012". It has no branch for the send button. The first-recharge callback hides `firstRechargeHint` on the money bar's binding. The thing that should disappear after a first recharge is probably the `svga` animation on that bar, so I'll hide that instead.

The fix is to make creation do the work. The panel should take the component and the layers helper, inflate the hand-painted gift layout against the activity context, and give the root full-size layout params because it is inflated without a parent. It should add a new `HandPaintedGiftView` at full size into the `hand_painted_gift` container and bind every field by id. The hide view, clear icon and send button register the panel as their click listener. At the end it adds the root to the layers under `hand_painted_pannel`. It needs to keep a reference to that root so later code can remove or query it. I'm tying all of this to construction, not to a lazy "show" method. Every field is then non-null from the start, which the existing null-tolerant code around `moneyRechargeBar` does not rely on.

Two field names are misleading and I want to fix them while I'm here. `moneyHelper` is a `DynamicLayersHelper` used for placing layers, not anything about money, so it becomes `layersHelper`. `eventCallback` is really the `GiftPagerAdapter`, so it becomes `giftPagerAdapter`. Any code elsewhere that touches these public fields has to follow the rename, and I need to check for callers before changing them.

For the gift pages I copy the presenter's `getGiftInfoList()` into the adapter's gift list. A null list must be tolerated, not dereferenced. The empty group is visible exactly when the adapter ends up with no gifts. The send button starts non-clickable; the painting listener (`PaintedGiftViewListener`) presumably enables it once something is drawn. The user-selected callback and the pager item-click callback are wired with helper classes, `uutove_2` and `uufpqz_2`. Their names are unclear, so I need to confirm that the arguments I pass (the panel plus -1 or 0) pick the intended behaviour.

The send branch in `onClick` calls the presenter's `sendGift` with the current `paintCount`. Any check that the drawing is non-empty rests on the button staying unclickable until painting starts. The panel also registers itself with `EventCenterKt.addObserver`. I still need to look at where the panel is torn down so the observer gets removed and doesn't leak past the room.

Tests should pin down several things. Building the panel adds exactly one layer with id `hand_painted_pannel`. With a null or empty gift list the empty group is visible, and with gifts it is gone and the adapter holds them. The send button is initially not clickable. Clicking it calls `sendGift` with the paint count, while clicking clear still resets and reports. A first-recharge notification hides the money bar's `svga` view.